Several startup-related files import types under aliases that differ from their real names. For example, RequestLogFetcher.FetchResult is imported as Flaggable, and RequestLogStore as AppLoadingLogger. Readers have to map each alias back to the real type, and searches for the real name miss these uses. The code should use the actual type names.

In this file, the extension isMarked is declared on an import alias, Flaggable, which points to RequestLogFetcher.FetchResult. It returns true when the receiver is a Pending that is ready. Its KDoc links to [Flaggable] and [Flaggable.Pending]. The alias gives no extra meaning and hides the real type. Someone searching for FetchResult will not find this extension, and the KDoc links name an alias declared only in this file's import rather than the real type. The same aliasing shows up in the analytics tracker, the remote config repository and the status repository, so I am fixing them together.

I am dropping the alias and importing FetchResult directly, then updating the receiver, the type check, the Pending reference and the KDoc links to match. Behavior stays the same: the check is still Pending plus isReady(). A tidier name such as isReadyPending is tempting, but callers use isMarked, so I am not renaming it. No test should need changes. A successful build is enough, and KDoc links should be checked so they resolve to FetchResult.